When a segment is collected, uncollected or refreshed, this use case sends a "refresh_my_collect_stage_event" payload to Flutter. For the detail update, the payload is built from bean fields, and some of them, such as showDistance or segmentsFinishCount, can be missing. The Flutter event channel expects a map with no null values. Every notification should send only keys that have real values, so the Flutter side always gets a well-formed map.

Each of the three notify paths builds a params map and passes it straight to IgpPlugin.sInstance.sendEventToFlutter. notifyRefresh and notifyUpdate declare params as MutableMap<String, Any>, filled from non-null arguments. The third path fills its map from detailBean fields, for example showDistance and segmentsFinishCount, and it is probably those values that can be null. The Flutter event map is meant to hold no nulls. So a missing bean field must not go through as a null entry. It should simply be left out of the payload. I could make every bean field non-null at the source or substitute defaults. But a default such as 0 or an empty string would tell Flutter something false, while an absent key honestly means "unknown".

My plan is to filter null values out right at the sendEventToFlutter call. Then I unwrap the survivors with mapValues, so the result is typed as a map of non-null values. For the two Any-typed maps, the filter is a no-op, but I apply it anyway so all three sends follow one rule and stay safe if nullable fields are added later. The log lines still print the unfiltered params, which helps with debugging. A test should pin down two things. A bean with a null field produces a payload without that key. Payloads with all values present arrive unchanged under the same event name.